The logo generator screens open their follow-up screens in several different ways. LogoSelectionFragment goes through a share-helper utility to push the logo edit screen, and it hides the keyboard by calling a free function. Its sibling fragments each call their own fragment-level variants with different option names. We want one shared way to add a fragment onto the activity's container and to hide the soft keyboard, used the same way across these screens. Screen flow, back-stack behaviour and analytics should stay as they are today.

Right now LogoSelectionFragment hides the keyboard with hideSoftKeyboard(it) in two places: the Create path and the next button handler. It opens the edit screen with ShareHelper.addFragment(selectionFragment, R.id.fragment_container, it, addToBackStack = AddLogoEditToBackStack). LogoEditFragment and LogoExistingFragment each call fragment-level addFragment overloads that take differently named parameters (block, transaction). Because the helpers don't match, every screen ends up with its own calling convention.

I plan to move all of these screens onto the activity extension addFragment imported from app.factory and called through requireActivity(). The keyboard call becomes it.hideSoftKeyboard() on the activity. Once that is done, the ShareHelper import isn't needed in this file. In the trackScreen call I'm also writing hashMapOf<String, Any>() with explicit type arguments, so the empty map has a clear type for trackPageView. LogoExistingFragment gets the same treatment. I'd rather use the activity extension than add yet another fragment-level overload, because every caller already has an activity to hand. The extension's flag is named allowStateLoss, and I'm passing the existing AddLogoEditToBackStack value into it. I still need to check what that parameter actually controls inside the extension, since the old call passed the value as addToBackStack.

For edge cases: requireActivity() throws if the fragment is detached. The old code used activity?.let only for the keyboard calls, and the navigation call goes through selectionFragment, so I need to confirm that fragment is attached when it navigates. For tests, pressing back from the logo edit screen should still return to selection, the keyboard should hide on both Create and next, and the CHOOSE_LOGO page view should still be tracked with the same label.